The warehouse test mixes two ways of tapping the screen. Some taps go straight to the device object `d`, while others, like the one at (690, 415), use the test base's own `tap`. Every tap in the test should go through the same path, so behaviour and timing stay consistent and the test is less brittle.

In `warehouse()`, most taps call `d.tap(x, y)` directly on the device handle, but one already uses the inherited `tap(690, 415)` helper before `bag(8011)` is checked. Because the two paths differ, the UI state that `top()`, `field`, `dialog()` and `bag` read afterwards may depend on which one was used. The base helper probably does more than the raw device call, such as settling the UI or waiting after input. What exactly it does still needs a look in `ItemsJob` or its parent. The fix is to send every tap through the inherited `tap`.

I keep every coordinate and assertion exactly as it is. Only the call target changes, so the test still checks the same values: `top()` returning 45, 61 and 126, the label checks on `names[3]` and `names[4]`, the four repeated taps at (805, 359), and the dialog text. Other tests in this family probably have the same `d.tap` calls and should be converted too. If `d` is left with no direct users, it may become unused. The test should still pass unchanged after the switch.